The Handler message codes in the clinic finder screen, and in the doctor finder, booking and clinic detail screens, are named differently from the naming scheme the project wants to keep across its activities. That makes the screens harder to compare side by side, because the same request and result codes go by different names from one screen to the next. We want this screen's message constants to follow that shared scheme. The numeric values and all behaviour must stay exactly as they are: same loads, same dialog handling, same error panel.

Today this activity starts several worker threads, for provinces, tags, regions, departments and the clinic list. Each one posts an integer code to a single Handler. A successful reply posts a per-load code: clinics 111, regions 112, departments 113, tags 114, provinces 118. Any failure posts 181. That covers a thrown request, a parse error, a false "success" flag on the province and tag loads, and a code other than "200" on the others. The handler switches on these codes. The clinic case drops a reply whose arg1 does not match the current loads counter. The other cases hide the wifi panel, parse their result and mark their slot in isOver. The 181 case dismisses the dialog, completes the list refresh and shows the wifi panel.

The problem is naming, not behaviour. The constants have readable names here, while the other activities that change alongside this one move to the shared scheme: ZHUCEOK, ZHUCENOTOK, ZHUCENTOK, ZHUCEK and EXCEPYION. I'm renaming this file's constants to the same scheme so that a code means the same identifier in each screen's handler. Some of those names are unclear, and the failure one has an odd spelling. I'm matching them exactly anyway, because the aim is consistency with the sibling activities, not new wording.

I'm doing this as a rename only, with every value unchanged. The clinics code stays 111, regions 112, departments 113, provinces 118, and the failure code 181. BIAOQIAN keeps its name and its value 114. I considered pulling the codes into one shared holder that all activities read. The code points the other way, though: each activity declares its own constants and runs its own Handler. The values also differ between screens. The province code is 118 here but 114 in the doctor finder. A shared holder would force those to agree and change behaviour, so per-file constants stay.

A rename touches more than the declarations. Every sendEmptyMessage call has to follow it, in the province, tag, region, clinic and department threads. So does the obtainMessage call that carries the clinic load number in arg1 along with the response, and every case label in the switch. Missing one will not compile, so the compiler catches leftovers. The Chinese and English comments next to the constants and cases describe what each load does and don't name the constants, so they stay accurate. In the booking activity, a doc comment names the posted codes, and it has to be updated together with its constants.

On edge cases: two activities both using 111 for different loads is harmless, because each Handler only receives messages from its own threads. Within this file the values are all distinct, so the switch has no duplicate labels after the rename. The stale-reply check, `msg.arg1 != loads`, is untouched. So is the ordering of isOver slots, with regions in 1, departments in 2 and provinces in 4.

A test should pin the unchanged values: 111, 112, 113, 114, 118 and 181. It should also check that each load still drives the same handler branch. A successful province reply parses provinces and sets slot 4. A region reply hides the wifi panel and sets slot 1. A clinic reply carrying an outdated load number is ignored. Any failure path dismisses the dialog, completes the refresh and shows the wifi panel. If those hold, the rename has changed nothing a user can see.